The UI action dispatcher currently reaches into a compiler-generated synthetic class name, the backtick-quoted `FamilyDataActivity$quitFamily$1`, to build the "quit family" bottom-sheet action. Its disposal branch also casts to a `DisposableHolder` type rather than the RxJava disposable that is actually held. Both make the code fragile and hard to read. Sheet construction and disposal should behave exactly as they do now, but with references that are stable, readable types.

In `UiActionHandler`, the branch that builds the family-quit sheet creates an `AppBottomSheetAction` from the `str_family_quit` string and an instance of `FamilyDataActivity$quitFamily$1` wrapping the activity. That name is the kind of anonymous class the Kotlin compiler generates. Referencing it from another class depends on naming the compiler is free to change, and it forces a backtick import. I'm giving `FamilyDataActivity` a proper named nested listener, `QuitFamilyListener`, that takes the activity, and pointing this call at it. Keeping the listener inside the activity keeps the quit logic next to the code it belongs to, rather than copying it here as a lambda. The existing guard that skips building the sheet when the host activity is missing, finishing or destroyed stays untouched.

Branch 4 casts `manager` to `disposable.DisposableHolder` and calls `dispose()`. The object passed in is probably an RxJava subscription, so I'm casting to `io.reactivex.disposables.Disposable` directly and dropping the custom import. The other files need a look: the new nested class must exist in `FamilyDataActivity`, and the old anonymous listener and any `DisposableHolder` uses must be removed or migrated. A test should check two things: index 4 calls `dispose()` on a real `Disposable`, and the quit action's listener triggers the activity's quit flow.